SessionCounter increments a per-launch session number in the "session" preferences and logs "session_N_start". Its local names, el in invoke and i in invokeSuspend, say nothing about what they hold, so this small piece is harder to read than it should be. It should read clearly while keeping the stored key, the logged event text and the non-suspending flow exactly as they are.

Today invoke builds a fresh instance through create, casts it to SessionCounter, stores it in el and runs invokeSuspend with Unit directly. The body never suspends. invokeSuspend reads the "session" int, defaulting to 0, adds one and holds the result in i. It writes that back with apply and logs "session_" + i + "_start". The only problem is readability: el and i hide that one is the counter instance and the other is the new session number. I plan a pure rename, el to counter and i to session. The session number keeps its int type and none of its uses change. Restructuring, such as inlining the value or changing apply to commit, would alter behaviour or how it reads, so I leave those alone.

The key names, the MODE_PRIVATE access and the event string format all stay identical. So the first launch still stores 1 and logs "session_1_start". MainActivity's onDestroy reads the same key for its end event and is getting a parallel sessionId rename, so the naming will match across both files. A test should confirm that consecutive launches store and log incrementing numbers starting from 1.